The item group-wise detail list screen, and the export and stock-loading tasks that read its fields, use fields whose names end in meaningless numeric suffixes. These are `context31`, `companyName10`, `fromDate14` and `toDate14`. The names say nothing about what the fields hold, so the code is hard to read and easy to misuse when working on exports or on moving to other report screens. These fields should have descriptive names that state their role: the activity's context, the company name, and the report's date range. Behaviour must stay exactly as it is today.

Right now the activity keeps its own context in `context31`, which is set to `this` in `onCreate`. The company name from the application bundle's "NAME" key goes into `companyName10`. The "FROM_DATE" and "TO_DATE" extras go into `fromDate14` and `toDate14`. These fields are used in many places. They build the email body, subject and zip name. They pass the company name on to the export extras. They create the `NoticeDialogFragment` and the cursor adapter, and they build the intents for `ItemGroupValueWiseList` and `ItemVolumeWiseList`. They also read the style attributes for text sizes and set up `OrderDetailTable` and the `M_Accounts` app object. The numeric suffixes carry no meaning that I can find. The fields themselves are clear, so the need is purely about readability.

I'm choosing names that say what each field is. `context31` becomes `activityContext`, `companyName10` becomes `companyName`, and the dates become `reportFromDate` and `reportToDate`. The "report" prefix matters because the date fields are read far from this class. The export task writes them into PDF and CSV headers and into opening and closing stock rows. The stock loader passes them to `queryItemGroupSummary`. In those places a bare `fromDate` would be less clear than a name tied to the report being shown. `inventoryBased12` has the same kind of suffix. I'm leaving it alone for now so this change stays limited to the fields the other classes touch most. It can be renamed later.

I considered whether `activityContext` should go away entirely, since it always equals `this`. That would be a bigger change, though. The export task and `LoadStockTask` reach into `detailList.context31` from outside to build a `LedgerTable` and to show the progress dialog. Dropping the field would mean changing how those classes get a context. A plain rename keeps every access pattern the same and only changes spellings.

The fields are package-visible and used across classes, so the rename has to cover every outside reference at the same time or the build breaks. `ReportExportTask2` uses `companyName10` in the file name, the JSON header and the CSV header. It uses `fromDate14` and `toDate14` in the headers and in the stock rows, and `context31` when building `LedgerTable`. `LoadStockTask` uses `context31` for the progress helper and both dates for the summary query. I still need to search the project for any other class that reads these fields, such as the cursor adapter or other export tasks. Anything the compiler doesn't catch, such as reflection or strings, would probably not apply here, but it's worth a quick look.

Edge cases don't change. Bundle and extras keys stay the same: "NAME", "FROM_DATE", "TO_DATE", "COMPANYNAME", and the odd "PRI MARY" key, which is read exactly as written. Without extras, the date fields keep their "" defaults. In the toggle-button path, the incoming extras are reused with the date keys overwritten. In the row-click path, a fresh bundle is built. All of that behaviour stays exactly as it is.

A test should check that nothing visible changed. Open the screen with known FROM_DATE and TO_DATE extras and a known company. The intents launched by the toggle button and by a row click should carry the same date values. An export should produce a file named after the report and the company, with the "From … To …" header using the same dates. The email subject should read "mAccounts:" followed by the report name and company.